When the dummy service cannot enter the foreground, both the typed call and its fallback can fail. The second failure is only logged, so the service carries on as if it were foreground. That failure should reach the service's creation path so the problem is visible and can be dealt with, not silently ignored.

The method that starts the dummy foreground notification uses notification id 101. On API 29 and later it calls startForeground with the explicit type 8, and on older releases it calls it without a type. If that throws, the exception is logged and startForeground is retried without the type. That retry sits inside its own try/catch that only calls logException. So when both attempts fail, the method returns normally and onCreate cannot tell that the service never became foreground. What follows is probably a later, less obvious failure from the system instead of the real cause.

I will keep the first catch, because falling back to the untyped call is still useful. I will drop the inner catch so a throw from the retry propagates out to onCreate, and update the comment to say so. Swallowing the error further down would keep hiding it. I still need to check how onCreate, which probably changes alongside this, handles the propagated exception. A test should cover three cases: a first failure followed by a successful retry must not throw, a double failure must reach onCreate, and the first exception must still be logged.